The resume screen lets users delete a language certificate, but there is no way to save one, whether it is new or edited. Users also cannot reorder the exams listed under a certificate and have that order kept. Saving a certificate should create it or update it and show the result straight away. Reordering its exams should persist on the server, as it already does for projects under a career.

ResumeViewModel already handles removing a language cert. It calls launchUpdate with languageCertRepository.deleteLanguageCert and filters the cert out of _resume.value. Nothing lets me create or edit one, so I'm adding a save path that follows the same shape. If the cert id is 0, it has never been saved and goes through createLanguageCert. Otherwise it goes through updateLanguageCert with that id. Both take languageCert.toRequestEntity(). On success I wrap the returned entity in a ResumeLanguageCertUseCase and upsert it into languageCerts, matching on id, so an edit replaces the existing entry and a create appends it. I pass true for the open-fragment flag because saving happens from the edit screen, while remove defaults that flag to false. One edge case is a create where the server returns a new id. The upsert matches on the returned id, so no stale zero-id entry stays in the list.

For exam ordering I copy the project-orders function. It reads the current exam ids for the matching languageCert, and orders() returns a result only when something needs saving. In that case I collect an orders flow built on examRepository.updateExamOrders. I still need to confirm that ExamOrdersFlow exists and that examRepository is injected. Tests should check create versus update dispatch on id 0, that the upsert replaces an edited entry rather than duplicating it, and that no order request goes out when the order is unchanged.